The Redis lock's renewal is wrong. Calling expireLock with a millisecond duration keeps the lock far longer than asked, so a renewed lock can outlive its holder. Acquiring the lock also needs to work against the Jedis client's set-parameters API. Lock acquire, lease expiry and renewal should honour the millisecond times callers pass.

In lock, the conditional SET builds its options with a SetParams constructor given the strings "NX" and "PX" plus realLockTime. That probably does not match the builder-style SetParams the Jedis client offers. I will use the fluent nx().px(realLockTime) form instead, which keeps the same set-if-absent, millisecond-expiry behaviour. expireLock takes a parameter named millisecond but passes it to redis.expire, which counts in seconds. A 1000 ms renewal therefore becomes 1000 seconds. The fix is pexpire, so the unit matches the argument. I am not converting millisecond to seconds, because that would round away sub-second leases.

A test against a live Redis, skipped when REDIS_PORT is unset, should check three things. A lease set with setExpireTime(200) lapses within a few hundred ms. A lock taken with a 200 ms lease and renewed via expireLock(key, token, 1000) is still held after 500 ms and gone after about 1300 ms. A second lock attempt with a retry count of 3 fails only after at least 300 ms.